The retail sale registration screen is out of step with the rest of the app. It still imports its dialog, activity, language and network helpers from old package locations. It extends a base class with an unclear name, and it calls several helper and API methods by names that the shared code no longer uses. The other screens are moving to one common set of helpers and the standard AndroidX and Retrofit calls.

This screen should do the same, so that it builds alongside them. Its behaviour must not change: the online/offline display, locale handling, upload dialogs and the billing and warranty uploads.

Today the activity extends `l_2` and sets its status icon through `j_2.a(getResources(), …, null)`. It gets its API with `ServiceLocator.getClient().b(ApiService.class)` and starts each request with `.u(callback)`. It imports `DialogUtils` from `utils`, `ActivityUtils` from `common`, `LanguageHelper` from `language` and `ServiceLocator` from `network`. It calls `LanguageHelper.setLocale`, `DialogUtils.configureDialog` and `DialogUtils.bindDialogTitle`, and the API methods `closeBilling` and `createBilling`. The sibling activities are being moved onto `app.util.DialogUtils`, `locale.LanguageHelper` and `app.network.ServiceLocator`, and onto `AppCompatActivity` and `ResourcesCompat`. They are also being moved onto `LanguageHelper.applyLanguage`. This file still points at the old names, so it stops fitting the project.

The meaning of each unclear call is clear from how it is used. `l_2` is the activity base, which I replace with `AppCompatActivity`. `j_2.a(resources, id, null)` loads a drawable with no theme, which matches `ResourcesCompat.getDrawable` with the same arguments. `.b(ApiService.class)` builds the service, which is `create`. `.u(callback)` starts an asynchronous call, which is `enqueue`. I could keep thin wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same things, though, and the other screens switch directly. Following them keeps the project consistent.

On the project side, I switch to `applyLanguage` in `LanguageHelper`, to `prepareWindow` and `showMessage` in `DialogUtils`, and to `closeBill` and `openBilling` on `ApiService`. The dialog helper call keeps its shape: the prepared dialog goes into the title binder along with the string id, label, cancel button and `View.GONE`. I still need to check the real signatures. `prepareWindow` has to take the dialog, the two layout params, the boolean and a context, and its return value has to be what `showMessage` expects. `closeBill` and `openBilling` must take the same parameters in the same order as the calls they replace. I also change the network check to read `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which is where those constants belong and how the siblings write it. The comparison against `NetworkInfo.State.CONNECTED` stays as it is.

Behaviour should stay the same. The locale is still applied only when the stored language is not empty, and before `setContentView`. The billing query and its GROUP BY are untouched. Each upload loop still starts every request within the same pass. It hands the callback the batch size and the item's index. For openBilling it also passes the billing row, and for the warranty upload the transaction. Because `enqueue` is asynchronous, like the old call, the order in which callbacks finish is not fixed, as before. The comments that name `closeBilling` and `createBilling` need updating to the new method names so they don't point at something that no longer exists.

Beyond this file, `util.ActivityUtils` has to exist in that package. The callback classes this activity uses, such as `RetailUploadCallback`, `RegisterDialogCallback` and `RetailTransactionUploadCallback`, probably need to match the updated call type. I should check that they compile against the same Retrofit interfaces.

A test should pin down three things. With a mocked connectivity state, the online branch shows the green wifi drawable and the online string, and the offline branch shows the red signal drawable and the offline string. The billing close path sends one `closeBill` request per grouped billing with the company code, server billing id and user sidx. The transaction path skips `openBilling` when a server billing id is already present, and moves on to `uploadPendingSales` only for the last item. Above all, the file must compile together with the rest of the project.